The PAC3200 Modbus polling loop in RunnableModBUS_PAC3200 has redundant code. The command variable is declared null and then assigned on the next line. The request length is stored in a variable that is overwritten before it is read. This is a behaviour-neutral cleanup for readability, with no change to what gets sent.

In run(), cmdForSending is set to null and then immediately reassigned from myQueueComdSendingToDevice.takeCommandForSending(). That null initialiser does nothing, so I fold the two into one declaration. In the send path, len is set from requestData.limit() just before requestData.rewind(), while it already carries an initial value of 0. I need to check whether len is read after that point and before any later assignment. If it is, dropping the limit() call would change what gets used, so I have to make sure the value only comes from a later write, probably the read result. If nothing reads it, the call is a dead store.

rewind() leaves the limit unchanged either way, and the same buffer is still written to the DataOutputStream. A test should confirm that the bytes written for both queued commands and timer requests are unchanged, including the path where the queue returns null.